The file details panel shows the wrong things. Its thumbnail and name/size text come from separate thermal-specific fields on the image details, not from the file the bottom menu is actually describing. The two preview images do not reliably show the thermal picture and its overlay for that file. The panel should show the selected file's own preview, name and info, with the thermal image and its overlay each loaded for that same path. Users rely on this panel to confirm which file they are about to act on, for example before deleting it.

Right now `PreviewImage` gets its path from `imageDetails.imageThermalPath`. `FileNameText` and `FileInfoText` read `imageDetails.filename` and `imageDetails.fileDetails`. The bottom menu's own model, `bottomMenuInfoModel`, already carries `filePath`, `fileName` and `fileInfo` for the file the menu is about. So I'll read all three from there, and the header and thumbnail will always describe that one file. The bigger problem is in the two `GlideImage` calls. Each `remember` block wraps its body in an extra pair of braces, so what gets remembered and passed as `imageModel` is a lambda that would build a `BitmapLookupFunction`, not the lookup itself. Glide probably can't resolve that function object into a bitmap. I'll drop the inner braces so the remembered value is the lookup object.

I'm also changing how the lookup is built. Instead of a path plus an `isThermal` boolean, it takes `imageDetails`, the encoded path and an index: 0 for the thermal image and 1 for the overlay. With `imageDetails` in hand, the lookup can probably find the overlay among the image's layers itself, and it doesn't have to guess from a flag. The `BitmapLookupFunction` definition and its Glide loader have to change to match this constructor. I still need to check that part separately. The `remember` keys stay `imageDetails` and `filePath`, so the model is rebuilt when either changes.

For edge cases, a null `filePath` still stays null after the space encoding, and I need to check what `URLUtil.guessUrl` does with null. Only spaces are encoded, so other special characters go through unchanged. A test should check three things. Both previews get a real `BitmapLookupFunction` and not a lambda. They use indices 0 and 1 for the same encoded path. The name and info text match `bottomMenuInfoModel` for the chosen file.